The activity-level component base still declares injector interfaces for screens the app no longer wires up: QR scanner, RA main, SA main and PIN lock. Trim it to the activities that remain, so the component graph matches the features actually shipped and stops depending on those modules.

TallanoComponentBase is an abstract class that implements an activity component interface and a long list of per-activity injector interfaces. Each entry obliges the generated implementation to supply an inject method for that activity. That ties the component to the QR scanner, RA main, SA main and pin-lock packages. The sibling base classes are being pruned of injectors and accessors for dropped features in the same way, so this list has to follow. Otherwise it keeps depending on types that may be gone or no longer bound.

I will cut the list back to end at MaintenanceBlockInjector, which then closes the implements clause. The camera, DSM, launcher and maintenance injectors stay. The generated factory probably still has matching injectXxx overrides, and those need a look so nothing overrides a method that no longer exists. A compile of the whole graph is the real test. A check that MaintenanceBlock and LauncherActivity still get injected would pin down that the surviving entries are intact.